When a doctor starts a video call to a patient and no XMPP server can be reached, the call should still work. The doctor should enter the video room and meet the patient who is already waiting there, not be stuck. This path needs a test.

SingleShipinActivity handles an outgoing call from the intent extras "to" (the patient's address) and "jieshipin" set to "0". It keeps the room key in strRand and the remote user ids in dwTargetUserId. My guess is that the outgoing path leans on the XMPP connection, to send the invitation or to learn the room, before it joins the AnyChat room. In that case a missing server stops the call before the doctor ever reaches the patient. I still need to read that code to be sure. The fix I want is to keep the XMPP step from blocking room entry. Adding a fake XMPP server to the test would only hide the problem, because what the doctor needs is the AnyChat room.

The test puts a patient in the room with patientInRoom(2002), then opens the activity with no XMPP server present. It waits until the first entry of dwTargetUserId becomes 3001, meaning the activity has seen the patient. It then checks that the first thing recorded in seen is "in " followed by the activity's own strRand, so both sides really share the room. The test has to release the patient SDK at the end, as the earlier test in this class does, so nothing leaks into later tests.